When a link or push routes to the main page with a `tabId`, the app should open on that tab instead of the default one. Banners and notifications rely on this to land users in the right section, so it needs a test.

The main-tabs test currently covers only the five tabs on the main page. It checks that tapping a gated tab, such as the one at index 4, sends a signed-out user to `LoginMainActivity`. Nothing checks what happens when something else routes to `/main/MainPage` with a `tabId` extra. Other flows already pass that extra: the VIP centre sends the user home with `tabId` 1. So I want a check that the extra actually selects a tab when the page opens. Whether `MainActivity` honours it today, and how `tabId` values map to tab positions, still needs a look in the activity itself.

I'll extend the existing test rather than start a new one, because it already has the signed-out main page set up. The tab-4 click leaves a pending login intent. I drain it with `shadowOf(app).getNextStartedActivity()` first, so that `startNext()` picks up the routed main page and not the login screen. Then I route through ARouter with `withInt("tabId", 2)`, start the resulting activity, and assert on the `main_tablayout` selected position. I expect position 1, not 2, because ids and positions apparently are not the same numbers. The test should pin that exact position.